In the cylinder sketch, the code that builds the circle lookup table reaches the graphics object through `super.g` for `SINCOS_LENGTH`, `cosLUT` and `sinLUT`. That is noisy and reads as if a parent's field were deliberately being bypassed. It should use plain `g`, with the table building exactly as it does now.

When `cylinder_detail` differs from the cached `this.cylinder_detail`, the lookup table is rebuilt. Each step is computed as `SINCOS_LENGTH / cylinder_detail`, and `cylinderX` and `cylinderZ` are filled from `cosLUT` and `sinLUT`. The index is taken modulo `SINCOS_LENGTH` so it stays inside the table. Every one of these accesses goes through `super.g`. As far as I can tell, `cylinder` declares no `g` of its own, so `super.g` and `g` name the same inherited field from `BApplet`. Using `super` here only suggests a shadowing that probably isn't there. I still need to confirm that `cylinder` has no field or local named `g`, because one would change which object plain `g` refers to.

The fix is to drop `super.` from every access in this block: the step, both lookups and both modulo bounds. I'm leaving the step arithmetic, the casts, the modulo and the update of the cached count untouched. Behaviour should not change. A quick check that detail 4 still yields table entries 0, L/4, L/2 and 3L/4, as the comment describes, covers it.